The tracking utility class in the bl package is named `k`, and its methods have single-letter names like `z`, `a` and `h`. Callers across the product screens can't tell what each tracking call does. Give the class and its methods descriptive names so these call sites read clearly.

Today the description item view calls `k.z(d2.o0, null)` right before starting the editor activity with request code 16. Many other screens follow the same pattern before navigating: the highlight view, the advisor fragment, the result activity and the product list flows. Judging from those call sites, `z` sets properties for the page being opened next. In the same class, `a` logs a click and `h` logs a custom event. The terse names hide that, so I'll rename the class to `UTTrackUtil` and those methods to `updateNextPageProperties`, `commitClickEvent` and `commitCustomEvent`.

This should be a pure rename with no behaviour change. Arguments and call order stay exactly as they are. Here that means the tracking update still runs only inside the Activity check and still runs before `startActivityForResult`. Every import of `com.microsoft.clarity.bl.k` and every caller has to change together, and I still need to search the project for remaining callers. A compile, plus a check that the tracking calls still run before navigation, is the real test.